The earn-yards screen still wires its default view model to the screen's lifecycle through the old binding helper, while the shared view-model layer is moving screens to a newer lifecycle-wiring entry point. This screen should follow the same approach so lifecycle wiring stays uniform and the old helper can eventually be retired, with no change in behaviour.

Today `EarnYardsScreen` builds its default `model` in a `run` block. It reads `LocalLifecycleOwner.current`, gets an `EarnYardsViewModel` from `hiltViewModel`, and calls `bindLifecycleOwner(lifecycleOwner)` on it in `also`. A model the caller passes in is used as it is. I will switch only that one call to the shared `injectLifecycleOwner` helper, called as an extension on the view model, and add its import. I keep the rest of the default-parameter shape and the explanatory comment, because the screen's behaviour should not change. Other screens are being moved in the same sweep, but they are not consistent yet. Some call `injectLifecycleOwner(it, owner)` as a plain function, and others use `observeLifecycle`, `injectLifecycle` or `attachLifecycleOwner`. I still need to check which forms the shared module actually exposes, so that the extension-call form here compiles.

The `bindLifecycleOwner` import stays and is probably unused after this. An `analytics.AnalyticsProperties` import also comes in, and I need to see whether anything in the file uses it. I am assuming the new helper registers the same lifecycle observation as the old one. That matters because the default can be evaluated again on recomposition against the same scoped instance. A test should check that the model still receives its lifecycle callbacks once it is wired, and that repeated wiring on recomposition does not register it twice.